Several parameter names across the codebase say the wrong thing. The listener's third argument is called equippedPieces but holds matched set ids. The query methods take a "setId" that is really a bonus id. Dev probe and fixture overrides use their own names. Implementers get misled. The names should describe what the values actually are, and overrides should match the interface.

In the dev probe, the ICondition override calls its second argument nbt even though its type is IConditionContext. The onDeactivated override names its last two arguments previousState and reasonText. The BonusListener javadoc already documents these as state ("the state the bonus went to") and reason. So "previousState" misstates the meaning, and "reasonText" clashes with the reasonText() method it is logged next to. I'm renaming them to context, state and reason, and renaming the uses in the log call to match. The log still prints state.reasonText() and the reason detail, so behaviour is unchanged.

Renaming is purely a readability fix. Java doesn't enforce parameter names on overrides, so aligning them with the interface is the only way to get consistency. The same pass covers DevFixtures, BonusListener's setIds, ISetworksQuery's bonusId, and the LoaderScope and Ingredients parameters. No test should change behaviour. I'll check with a compile plus the existing dev fixture logs that nothing moved.